The data-binding implementation classes do not agree on where their variable and field ids come from. This item row for union health record visits imports BR from the `id` package. Other binding classes import it from `ids` or `binding`. Because of this split, ids are not guaranteed to match across modules, and renaming or moving the id holder breaks classes one at a time. Every binding implementation, starting with this one, should read its ids from the single shared id class in `app.binding`. The binding behaviour must not change.

Right now ItemUnionHealthRecordVisitDataBindingImpl imports `id.BR` and uses it everywhere an id is compared or announced. `setVariable` matches `itemRecord` and `summaryText`. The two setters pass those same ids to `notifyPropertyChanged`. `onChangeUiState` sets dirty bits for `all`, `primaryTextTint`, `secondaryTextTint` and `secondaryTint`. `onChangeRecord` does the same for `all` and `visitNoteInfoList`. None of that logic is the problem. The problem is that the id holder is a package-local `BR`, and other bindings use `ids.BR` or `binding.BR`. Each class depends on whichever BR its module happens to expose, so one id name can point to different holders.

The fix is to point this class at `app.binding.BindingIds`, the same shared holder the other implementations are moving to, and replace every `BR.` reference with it. I'm swapping the holder and leaving the dispatch logic alone. One alternative would be to add a shared BR to each of the `id`, `ids` and `binding` packages. That would keep three sources of truth. Another would be to switch from constants to string lookups, which would touch far more than needed. A single import plus qualified references keeps the edit mechanical and easy to review, and the dirty-flag bits (0x1L through 0x40L) stay exactly as they are.

One detail needs a check. This class compares against `all`, while FragmentBloodSugarBindingImpl and ItemOptionBindingImpl compare against `_all`. I need to confirm that `BindingIds` defines the name this class uses, and that it carries the value this class expects. Otherwise the class won't compile, or the wildcard rebind will stop firing. I also need to confirm that `BindingIds` declares `itemRecord`, `summaryText`, `secondaryTextTint` and `visitNoteInfoList`, since these may not be used by other layouts yet. Every other binding impl that still imports a package-local BR needs the same treatment. The old BR classes should probably be removed once nothing refers to them, so new code cannot slip back to them.

A test should call `setVariable` with `BindingIds.itemRecord` and with `BindingIds.summaryText`, expect true for both, and expect false for an unrelated id. It should check that each setter notifies with the matching `BindingIds` constant. It should also feed `onChangeUiState` and `onChangeRecord` each listed field id and confirm they return true and request a rebind, while other ids return false.